In the ask-government submit screen, onConfigLoaded and parseGsonMaps carry needless clutter. A list is allocated up front and then discarded, and a cast is redundant. Both add noise and probably draw lint or IDE warnings. The screen should behave exactly as it does now, with these spots tidied so the code reads clearly and the warnings go away.

In onConfigLoaded, askToList is created as a new ArrayList before the null checks on getSiteConfig() and getQa(). It is only ever used after it is reassigned from getQa().getAskTo(), inside the branch that has already checked getAskTo() for null. So the first allocation is dead. I'll declare askToList at the point of assignment inside that branch. That narrows its scope, and the loop that fills the department spinner keeps the same reference it has today. In parseGsonMaps, the result of JsonParser.fromJson is cast explicitly to ArrayList<Map<String, String>>. The same cast gets dropped in the other activity's parseMapList and parseRegionList, which suggests fromJson infers its return type generically. I should still confirm its signature before dropping the cast here.

Neither edit changes behaviour. The contentMaxLength fallback to 200 and the surrounding try/catch stay as they are. No new test is needed. The config path populating the spinner from askTo, and parseGsonMaps returning a parsed list for valid JSON, should still work as before.